Across the app, view visibility is set with raw integers (0 and 8), which forces readers to remember that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants so the intent is readable, with behavior unchanged.

In MarkEntryAdapter the paper-type branch sets linearLayout2 and linearLayout with setVisibility(0) and setVisibility(8). Types 1 and 4 show only the footer block, type 2 only the container block, and type 3 both. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, every reader has to translate them, and elsewhere comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I'll swap in View.VISIBLE and View.GONE, which leaves behavior identical. Any other value of paperType still leaves visibility as recycled. A null paperType also skips every branch.

The same cleanup applies to the other adapters, fragments and observers. Files that don't already import android.view.View need that import added. The notice, ResourceObserver, dashboard and notification observers need it, and the rest of the files still need a look. The translating comments become redundant and could be trimmed later. Since the constant values match, no new test is needed. A test, if added, should pin the visibility of both blocks for each paper type.